Screens obtain their view models through an unclear static helper, `j.a.a.a.a.S0(this).a(...)`, instead of the standard lifecycle API. This hides what scope each view model has and ties every screen to an opaque utility. Each screen should fetch its view model in the usual, readable way, keeping the same scoping.

Today `VasHomeFragment` gets its `MainViewModel` by calling `j.a.a.a.a.S0(this).a(MainViewModel.class)`. The name says nothing, but the rest of the method suggests it returns a provider scoped to this fragment and then fetches an instance by class. Nobody reading the fragment can tell that without opening the helper. I plan to write `new ViewModelProvider(this).get(MainViewModel.class)` directly. I am assuming `S0` builds a provider from the fragment itself and not from its activity, so the view model's scope and lifetime should not change. I need to confirm that in the helper before relying on it.

This pattern is spread across the app, so I am changing all the callers together. The fragments use `S0` and `SplashActivity` uses `T0`, so I also need to confirm that `T0` is the activity form of the same helper. Files that only imported `a` for this call lose that import. The observers and binding setup stay as they are. A test should check that recreating the view keeps the same view model instance and that events are still delivered only once.